In the my-needs fragment, the spinner's display labels live in a field called `statuList`, which sits right next to `statusList`, the list of status enum values. The two names differ by one letter, yet one holds strings and the other holds codes. Both are indexed by the same spinner position, so mixing them up is an easy mistake and hard to spot in review. The label list should have a name that plainly says it holds display labels. Behaviour must stay exactly the same: same labels, same order, same status codes sent on selection.

Right now the fragment keeps two index-aligned lists. `statusList` holds the `CommonEnums.NeedStatus` values, from All to EXPIRE. `statuList` holds the Chinese labels, split from one comma-separated string. The spinner is built from `statuList`. On selection it sets `statusChoiceTV` from `statuList.get(position)` and calls `fragment.switchStatus(statusList.get(position).getCode())`. The initial label comes from `statuList.get(0)`. The only real problem is the name. `statuList` reads like a typo of `statusList`, which invites someone to grab the wrong list, with a type error at best or the wrong value at worst.

I'm renaming the string list to `statusLabels`. It says what the list holds and still pairs visibly with `statusList`. I thought about renaming the enum list instead, or merging both into a single list of pairs. Merging would remove the alignment concern entirely, but it would change how the spinner adapter is fed, and that goes beyond a naming cleanup. The field doc comment and the inline comment about the initial All state both refer to `statuList`, so they need updating too, or they would point at a name that no longer exists.

The same `statuList`/`statusList` pairing exists in the rob-order fragment, where the labels come from `IntentsResult::getDesc`. I'll rename it the same way, including its comments, so both fragments read alike. There is no logic change, so the key check is that both fragments compile and that every old reference is gone. A quick manual check should show the spinner still starts on 全部需求, and that picking each entry still shows the matching label and switches to the matching status code.